The quality-picker interface's method names no longer match the names the player code calls on the quality manager. The quality dialog, for example, calls isAutoSwitch() and getQualityList() on it. Several names also misdescribe what the methods do. The interface should use the same vocabulary as its implementation and callers, so the player builds and reads consistently, without changing any behaviour.

Today the interface declares isEnabled, getQualityChangeLiveData, updateQuality, isCurrentQuality, applyQuality, isQualitySupported, getPlayUrl, isQualityEnabled, getUpdateTime, getPreferredQuality, selectUrl and getQualityLevel. Callers use a different set of names. QualitySelectDialog now asks VideoQualityManager for isAutoSwitch() and getQualityList(), and probably other call sites expect names like getPlaybackLiveData, withQuality, getVideoUrl and pickUrl. I'll rename each declaration to the caller-side name: isAutoSwitch, getPlaybackLiveData, setUrl, isPreloaded, withQuality, isAboveQuality, getVideoUrl, canUpgradeTo, getBufferTime, getFallbackQuality, pickUrl and getQualityScore. Every parameter list and return type stays exactly as it is. Unchanged methods such as getCurrentQuality, getQualityList, isQualityAvailable, reset and getSelectedQuality stay as they are. The existing doc comments stay attached to their methods. One says setUrl takes the quality as a String. The other says callers must use the AfVideoInfo that withQuality returns.

I'm renaming the interface rather than adding aliases or keeping both names. Duplicate methods would leave two vocabularies for the same behaviour in one contract. The implementing class, probably VideoQualityManager, still needs a look. Its overrides must carry the new names, or it will stop compiling. Any remaining caller of the old names must be updated too. Because this is purely a rename, the main check is that everything compiles. A focused test could go through the interface and confirm that withQuality, pickUrl and getVideoUrl return the same results the old methods did.